EthWalletFragment calls its libraries through names whose meaning is unclear: the QR scanner is started via `a(activity).k(...).l(true).g()`, pull-to-refresh is wired with `refreshLayout.A { }` and ended with `p(...)`, and the layout is supplied through `getLayoutResId3`. This is hard to read and maintain. It probably no longer lines up with the documented scanner and refresh-layout APIs, or with the base fragment's method name. The fragment should use those libraries' public calls and the base class's real override. Behaviour must stay the same: refresh, scanning and layout inflation work exactly as before.

Right now the fragment starts a scan from both `valueText` and `searchIcon` with a chain of short calls on `a(activity)`. That chain sets `ScanQRCodeActivity` as the capture screen, locks orientation and launches. It registers a refresh callback via `refreshLayout.A` that calls `viewModel.showAddAssets()`. In the UI-state observer it calls `refreshLayout.p(true)` or `p(false)` depending on `refreshFinish`. The layout comes from `getLayoutResId3()`. None of these names says what it does. The sibling fragments are moving to `getLayoutResId`, so the base class probably expects that name, and `getLayoutResId3` likely stops overriding anything.

I'll map each call to its documented counterpart. The scanner becomes `IntentIntegrator(activity)` with `setCaptureActivity`, `setOrientationLocked(true)` and `initiateScan()`. The refresh calls become `setOnRefreshListener` and `finishRefresh(Boolean)`. The override becomes `getLayoutResId`. The import fragment uses `IntentIntegrator.forSupportFragment(this)`, but I keep the activity-based constructor here because the current code builds the scanner from `activity`. Switching would probably change which `onActivityResult` gets the scan result. It still needs a look how a null `activity` is handled at that call.

The `refreshFinish` checks stay as explicit `== true` and `== false`, so a null value still leaves the refresh layout untouched. The same renames land in DotWalletFragment, WalletFragment and DotWalletImportFragment, and the base fragment has to declare `getLayoutResId`. Any remaining callers of the old names still need checking. A test should pin down four things. A pull-to-refresh triggers `showAddAssets`. `refreshFinish` true or false calls `finishRefresh` with that flag, while null calls nothing. Both scan buttons launch `ScanQRCodeActivity` with orientation locked. The fragment inflates `fragment_eth_wallet`.